The page-navigation button builder in FinanceListCommand carries an unnecessary cast to TextComponent, backed by a comment that wrongly claims the chain can't reach hoverEvent otherwise. Simplify it so the code reads cleanly and drops an import that exists only for the cast. Buttons must behave exactly as before.

Right now `button` deserializes the legacy text with LEGACY, attaches a ClickEvent that runs "/financelist all " plus the page, casts the result to TextComponent, and then adds a HoverEvent showing the "finance-page-hover" message with %page% replaced. The comment says the cast is needed because clickEvent returns Component, which supposedly has no hoverEvent. I don't think that holds. In Adventure, Component itself probably declares both clickEvent and hoverEvent returning Component, so the chain should compile without the cast. Only the cast uses the TextComponent import, so that import can go too.

I'm keeping the chain as it is, not splitting it into local variables, because a plain fluent chain is enough once the cast is gone. The return type is already Component, so callers don't change. The click command and the hover text stay the same, so behaviour is identical. The main check is that it compiles against the project's Adventure version. A test should confirm the returned component still has a runCommand click event with the right page and a show-text hover carrying that page number.